The game crashes or misbehaves when run in the emulator. When the canvas is shown before it has become the current display, the immediate repaint in the show handler throws and the exception escapes. Text overlays such as the credits and result screens, and the exit path, also call helpers in GameUi and MainMidlet whose names no longer match those classes. The font the UI code relies on is also not set before GameUi is initialized. The game should start, show its overlays and exit cleanly, both in the emulator and on devices.

Right now showNotify sets splashActive when in the main menu and then calls repaintNow directly. In the emulator showNotify arrives before the canvas is current, and the serviceRepaints call inside repaintNow throws there. That exception goes out of showNotify. The repaint at that moment is only a nicety, because the run loop repaints anyway. So I will wrap that one call in a try/catch and swallow the exception, with a comment giving the reason. I prefer this to making repaintNow itself tolerant or checking isShown first. repaintNow is called from the game loop and elsewhere, where a failure should probably still show up, and isShown may not be reliable in that emulator state.

The other edits follow from changes in the helper classes that this class has to match. The three text-view overlays run setupTextView and runTextView. Two are the cr1 overlays in the menu handling, one is the cr0 result screen. After runTextView they call closeTextView, and that call becomes GameUi.releaseText. The two shutdown paths call MainMidlet.shutdown: one runs when the intro image fails to load, the other sits at the end of the run loop after stopSound. Both become MainMidlet.exitApp. I still need to check that releaseText frees the same text state that closeTextView freed, so the inOverlay and splashActive resets that come after it stay correct. I also need to check that exitApp does the same notifyDestroyed work.

In the setup routine I will assign font = Font.getDefaultFont() before GameUi.initialize. The UI initialization probably measures text with that field, and if it is not set first it would be null. A test should check four things: showing the canvas before it is current does not throw, the credits overlay opens and closes and the menu comes back, the result screen returns to the main menu, and a missing intro image still exits the app.